In AliOssUtil, both upload callbacks misspell the `onFailure` parameter as `clientExcepion`. The typo makes the code harder to read and search, and it trips spell checkers. It should read `clientException` in both places, and upload behaviour should stay exactly the same.

AliOssUtil has two anonymous callbacks for PutObjectRequest uploads. Each overrides `onFailure(PutObjectRequest, ClientException, ServiceException)` and names the client exception parameter `clientExcepion`. The method body checks `serviceException != null` and logs its error code through LogUtils. The comment says serviceException is null when the failure is on the client side. The fix is to rename the parameter to `clientException` in both overrides. Java parameter names are local, so the override signature and its callers are unaffected.

Before renaming, I need to find every reference to `clientExcepion` inside each method body, for example in an else branch that logs or prints the client error. Those references must change too, or the file won't compile. A search for the misspelling across the project will catch any other copies. No behaviour changes, so a new test adds little. Compiling and running the existing upload flows is enough to confirm that both failure paths still log as before.